The album card's view holder in the feed no longer builds. It relies on pieces that the Kotlin compiler cannot see or call as written: the media view property builder, the title visibility check and the helper that appends the add-button placeholder. The card should compile again and behave exactly as before. That means square thumbnails of the album width, no video, small media size and the thin border foreground. The title shows only when it is non-blank and titles are enabled. With the add button, up to three photos are followed by a placeholder slot.

Right now `AlbumViewHolder` configures its `AlbumAdapter` with `MediaViewProperty.builder()`, chaining width, height, enableVideo, mediaViewSize and foreground. That builder is made by Lombok during javac's annotation processing, which runs after Kotlin compiles, so from this Kotlin file the builder does not exist yet. No chain of builder calls can fix that. I have to call the class's own constructor instead. I read the dimension `feed_album_type_album_width` once into `width` and pass it for both width and height.

The risk with the constructor is argument order. I pass width, width, false for enableVideo, then 0, 0, false, `MediaViewProperty.getDefaultVideoPlayerSizeOption()`, 0f, false, `MediaViewSize.SMALL`, null, 0f and the `border_2percent_1dp` drawable last. Each untouched slot has to carry the value the builder would have defaulted to. Otherwise the thumbnails could change quietly, for example in padding or corner radius. I still need to check the field order and defaults in `MediaViewProperty` one slot at a time. I'll also leave a comment explaining why the constructor is used, so nobody brings the builder back.

Two other calls don't resolve either. The title check calls `isVisible()`, which probably no longer means what this file expects. It probably collides with or was replaced by a clearer name on the base holder, so I'll use `isTitleEnabled()` and update the comment to match. Whoever overrides that method in subclasses needs a look too. `addToEnd` is apparently an extension on the list now, not a two-argument function, so the placeholder append becomes `it.addToEnd(addedButtonItem)`.

The behaviour has to stay the same, including the edges. A null item still gives a null `articleAlbumViewItem`, and a feedViewItem of the wrong type still throws ClassCastException. `take(3)` on a shorter list still gets the placeholder appended. Null multimedias still yield a null list. A test should pin down several things. The adapter's property should have equal width and height from the dimension, video off, SMALL size and the border foreground. Title visibility should be GONE for a blank title or when titles are disabled. With the add button, more than three photos should give exactly three plus the placeholder, and fewer should give all of them plus the placeholder.